Removing a pin through the overlay's pin set iterator takes the entry out of the internal map, but the marker stays drawn on the map fragment. Removing a pin through iteration should also take its marker off the map, the same way other removals do, so the display matches the set.

The pin set view in MapOverlay is an AbstractSet over the `pins` LinkedHashMap, which maps each LatLonE6 to its marker object. Its iterator() just returns `pins.keySet().iterator()`, so calling remove() on it deletes the map entry directly. It never tells `mapFragment` to drop the marker. AbstractSet's own removeAll and retainAll probably go through iterator().remove() as well, so bulk operations leak markers the same way. The set's other removal paths likely call `mapFragment.removeMarker` already, but that still needs a look.

I am iterating over entrySet instead of keySet, so that each step keeps hold of the current marker value. I wrap that in an iterator whose remove() deletes the entry and then calls removeMarker with the remembered marker. I call entries.remove() first, so an illegal remove() throws before touching the map. A test should remove a pin through iterator().remove() and through retainAll, then check that the marker is gone both from the set and from the fragment.